The SwipeDismissConfigurator and its test write SwipeDismissBehavior fields through single-letter names like e, g and h, with a helper called C. Nobody can tell what is configured. Readers need to see at a glance which swipe settings are fixed.

Right now the configurator sets behavior.g and behavior.h to SwipeDismissBehavior.C(0.0f, 0.1f, 1.0f) and C(0.0f, 0.6f, 1.0f), and sets behavior.e to 0. The test in SdkFragmentsTest first sets e to 2, runs the configurator, then checks g is 0.1f, h is 0.6f and e is 0. Judging by the values, g and h are probably the alpha start and end swipe distances, C looks like a clamp, and e is the swipe direction. I'll rename them alphaStartSwipeDistance, alphaEndSwipeDistance, clamp and swipeDirection.

The configurator should assign SWIPE_DIRECTION_START_TO_END rather than a bare 0. The test keeps comparing against 0, so it also confirms the constant equals 0. The behavior class has to expose these names too, and other users of e, g, h or C still need a look. The test keeps checking the same values: 0.1f, 0.6f, and the direction reset from 2 to 0.